Several places in the code pass bare numbers where the Android framework has named constants. Toast durations are written as 0, an intent flag as 1, and a colour as -1, and comments are needed to explain them. The wanted outcome is code that names these values directly, so readers need no comment to decode them, with behaviour left unchanged.

In this handler, the full-pack toast calls Toast.makeText with a literal 0 as the duration. In the share branch, the intent gets addFlags(1), with a comment saying the flag grants read access to the URI. Both values match framework constants, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the constants keeps the compiled values the same, so neither the toast nor the chooser intent behaves differently. The explanatory comment on the flag then says nothing the name does not, so it goes. I am not touching the resource ids such as 2131820770, because swapping them for R references is a larger step than this cleanup. The same pattern shows up in other classes: the duplicate 30-emoji check in EmojiPackDetailFragment2, the version toast in MiscClickListener, and TaskResultConsumer. There a foregroundColor of -1 becomes Color.WHITE. Those files need the same edit, plus imports where they are missing.

Because the values are the same, there is no new logic for a test to cover. At most a test could check that the share intent still carries the read-grant flag, and that a pack already at 30 emojis still shows only the toast and starts no copy.